Two problems in the device command utilities. Sending a command with an opcode below 16 builds a malformed packet because the opcode becomes a single hex digit. Also, a short local-time reply (type 20) can reach the time parser and fail. Both should be handled cleanly.

In sendDataToDevice the opcode reaches createCmd as text from Integer.toHexString. That is fine for 16 ("10"), but 5 becomes "5", not "05". The builder probably expects a fixed two-character opcode field, so low opcodes shift or break the frame. I zero-pad with String.format("%02x", opCode) rather than prepending "0" by hand. It keeps lowercase like toHexString and only sets a minimum width, so opcodes above 0xff still produce more digits, same as today. I'll update the comment to say "05". A test should check that opcodes 5, 16 and 255 come out as "05", "10" and "ff".

In the parsing switch, case 20 returns null only when data has fewer than 3 bytes, then calls createZiMiLocalTime(data). That parser probably reads well past index 2, so a 3 to 8 byte payload could throw instead of being rejected. Raising the guard to 9 makes those payloads return null, as other too-short cases in the switch do. I should confirm in createZiMiLocalTime that 9 matches the highest index it reads. Tests should cover 8 bytes returning null and 9 bytes parsing.